The helpers in our extensions package, such as showToast, showProgress, dismissProgress and setStatusBarTranslucent, are plain functions that take a Context or Activity as their first argument. Every caller has to pass that context in by hand, so MainActivity's network callbacks repeat this@MainActivity on every error path. The package name promises extension-style calls that the code does not deliver. I want these helpers called on the context itself, the same way across activities and fragments, with the same toast text and behaviour as today. The aim is to reduce noise and make the call sites consistent.

Today MainActivity shows every error message through showToast, passing the context as the first argument. The observer on viewModel.errorText passes this. The anonymous RetrofitCallback objects for employees, projects, attendance sync and device log ids pass this@MainActivity from their onBadRequest, onServerError, onForbidden and onFailure handlers. The messages come from the parsed error body's message field or from string resources such as badRequestException, serverError, forbidden and connectivityLost. The fragments follow the same pattern with requireContext() as the first argument.

The problem is one of shape, not of behaviour. These helpers live in a package called extensions but are not extensions, so each call carries a context argument that only says where the toast should be shown. That is why the qualified this@MainActivity appears over and over inside the callback objects. The plan is to make showToast a receiver function on Context. I will do the same for showProgress and dismissProgress, and make setStatusBarTranslucent a receiver function on the Activity. The admin login fragment also reaches a navBuilder property, while PinFragment already calls getNavBuilder(). I will bring that caller in line with getNavBuilder() so both use one form.

I considered keeping the two-argument form and adding an overload, but both forms would then live side by side and the inconsistency would stay. Leaving the old signature in place could also make a call like showToast(msg) ambiguous or resolve unexpectedly. So I will replace the old form outright and let the compiler point out every call site that still passes the context first. Other files use these helpers too, so that compile pass is how I make sure none are missed.

The subtle part is receiver resolution inside MainActivity's anonymous callback objects. Writing showToast(getString(...)) there works only if the callback object is not itself a Context. Then the implicit receiver falls through to the enclosing MainActivity, exactly as getString already does in those same handlers. RetrofitCallback is probably a plain interface, but I want to confirm that before relying on it. Fragments are not Contexts, so there I call requireContext().showToast(...) explicitly. The existing activity != null && isAdded guards around those calls stay as they are, so requireContext() is still only reached when the fragment is attached. The observers in the login, scan, out and employee manager fragments get the same treatment. The progress observers call requireContext().showProgress() and dismissProgress() instead.

The comments near these call sites stay accurate, since nothing about when toasts appear changes. Examples are the note that errorText carries a string resource id, and the notes on onEverytime continuing the paging or only hiding progress. The messages are the same strings resolved the same way, and the order of parsing the error body before falling back to badRequestException is untouched.

For verification, the main check is that the project compiles with no remaining two-argument calls. Beyond that, a test should confirm two things: a bad request with a parseable body still toasts the server's message, and an unparseable one toasts the badRequestException string. It should also cover each of the server error, forbidden and connectivity paths showing its own resource text from MainActivity's callbacks. On the fragment side, it is worth checking that the progress dialog still shows and dismisses from the progressDialog observers. It should also confirm that the status bar translucency call in the admin login fragment still takes effect.